The Hilt glue in DmChatRoomAlbumItemFragmentBase is hard to read and maintain. It implements an interface with an unclear name. It exposes its component accessors as single-letter methods. It calls helpers whose names say nothing, for the unsafe cast, the get-context fix flag and the attach precondition. Anyone debugging injection or comparing this class with Hilt's documentation has to guess what each call does.

The class should use the standard Hilt types and method names, and behave exactly as it does now. The sibling fragment base classes should be brought in line the same way.

Today the class implements `uq.d_2` and overrides `n()` and `t()`. `n()` lazily builds a FragmentComponentManager under double-checked locking. `t()` returns that manager's generatedComponent(). `initContextWrapper` creates the wrapper once and sets `disableGetContextFix` from `hq.a_2.a(super.getContext())`. `injectFragmentOnce` casts `t()` to DmChatRoomAlbumItemFragmentInjector and injects `i_2.a(this)`. The `onAttach(Activity)` path guards against reattachment to a different activity with `uq.f_2.d(condition, message)`. The logic is fine. The names are the only problem: nothing in the class explains what `d_2`, `i_2`, `hq.a_2.a` or `f_2.d` are.

These roles line up with Hilt's own API. The holder interface is GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). The cast helper is UnsafeCasts.unsafeCast. The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition is dagger.hilt.internal.Preconditions.checkState, called with the same condition and the same message text. I want to switch to those real types instead of just adding comments beside the short names. The `@Override` annotations on `n()` and `t()` only compile while the interface declares those exact names. So renaming the methods and changing the implemented interface have to happen together, and the compiler will confirm the overrides match Hilt's contract. Every internal caller moves along with them: `injectFragmentOnce` calls generatedComponent(), and generatedComponent() delegates to componentManager(). I also update the header comment so it names the new methods.

Behaviour must not move. The double-checked locking around the volatile `componentManager` stays as it is. So do the null test on `contextWrapper`, the one-time computation of `disableGetContextFix` next to the wrapper, and the `injected` flag. The attach guard condition stays `wrapper == null || findActivity(wrapper) == activity`. Whatever checkState throws on failure should be worth a quick check, to make sure callers still see the same kind of failure as before. The inline comment in onAttach still refers to `uq.f_2.d`, so that comment probably needs a touch-up too.

The same pattern appears in other fragment bases: NoticeChatRoomFragmentBase, DmChatRoomFragmentBase, and SendMediaConfigHomeFragmentBase. SendMediaConfigHomeFragmentBase also extends an unclear `a_2` that should become androidx Fragment. They need the same renames, though a sibling left on `d_2` would still compile. Once everything is migrated, nothing else should still reference the old `d_2`, `t()` or `n()` names, though I still need to search the project for that. Any remaining user of the old helper classes needs a look before those classes can go.

A test should pin down the unchanged behaviour. Attaching twice to the same activity injects exactly once, and componentManager() returns the same instance each time. getContext returns the wrapper after attach, and onGetLayoutInflater clones its inflater against that wrapped context. Attaching a retained fragment to a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A compile-level check that each base class is assignable to GeneratedComponentManagerHolder would also catch a missed sibling.